The downloading fragment, like several other fragments in the app, calls framework methods through short, unclear names such as R(), P(), Z1, H0, X0 and l1 where the standard Fragment API is meant. Even its own comments refer to "l1" instead of a lifecycle step. This makes the download flow hard to follow: when the result is delivered, when the task is cancelled, and where the arguments come from. The fragment should use the ordinary Fragment lifecycle and accessor names so the code reads as written and behaves as the comments describe.

Today the fragment reads its magazine from P().getSerializable("MAGAZINE"). It builds the download path, the URL map and the analytics instance from R(), and newInstance stores the bundle with Z1. It overrides X0 to cancel the download and l1 to deliver a stored result, and it gates progress updates and immediate notification on H0(). The comments already describe onResume-style behaviour: the downloadSucceeded field exists so a later resume can deliver the outcome. But the code names none of this plainly. The comment near the notify check says "added", while the deferred delivery only makes sense if the check means "resumed".

I'll map each call to its standard meaning. R() becomes getContext(), P() becomes getArguments() and Z1 becomes setArguments. H0() becomes isResumed(), X0 becomes onDestroyView and l1 becomes onResume. I'll fix the two comments so they say onResume and "resumed". I could leave the short names and add explanatory comments, but with the real names each @Override is checked by the compiler against the framework method it is meant to hook. That is the point of the cleanup.

Edge cases are mostly about timing. getContext() is used inside startDownload, which runs after onViewCreated assigns the magazine field, so a context should exist then. getArguments() is only non-null when the fragment comes from newInstance, and the key "MAGAZINE" must match in both places. When a download finishes while the fragment is not resumed, the result stays in downloadSucceeded, and onResume delivers it if a listener is set. Progress updates are dropped while not resumed. onDestroyView still calls cancelDownload, so a torn-down view stops the task.

The same renaming has to happen in the sibling fragments. PublicationFragment moves to the real Retrofit Call and Callback types, with enqueue and onFailure, and its comments mention onDestroy. PublicationGroupsFragment and HomeFragment get onResume, setArguments, getArguments, getActivity and the child fragment manager. Other callers probably need a look too. Tests should pin down several behaviours. newInstance should put the magazine under "MAGAZINE" and onViewCreated should read it back. A finish while resumed should notify the listener at once. A finish while paused should notify only on the next onResume. Destroying the view should cancel the running download.